The channel filter on the search screen has three problems. Picking a channel, or choosing "show all", crashes if no start or end date has been set. Tapping an item that is already selected, including a group header, quietly overwrites the saved channel, so a restored screen reopens on the wrong channel even though nothing was searched. On restore, the screen looks for one child fragment but picks up another, so the current result view can end up missing. Filtering should work without dates, headers should change nothing, and restore should find the right result view.

In the filter click handler, both the "show all" branch and the per-channel branch build their date range by calling dateFormat.format(startDate) and dateFormat.format(endDate) directly and appending " 00:00:00" and " 23:59:59". Nothing checks for null first. If the user never picked a date, startDate or endDate is probably null, and the format call then throws before the search runs. I want one small helper for each end of the range. It returns an empty string for a null date and otherwise keeps the existing suffixes. Both search calls will use it, so the two branches cannot drift apart. I still need to check how searchByDate and searchByChannelAndDate handle an empty string. My guess is they treat it as "no bound", but I have not confirmed it.

In the per-channel branch, the code sets channelId, updates searchContent and commits it to ConfigStore under "search_content". Only after that does it return early when the tapped item's selected flag is set. The comment there says the group headers carry that flag. So tapping a header, or re-tapping the active channel, still persists that item's name and value as the channel. That breaks the promise that a restored fragment reopens with the channel the user actually searched. The fix is to move the selected check above the assignments and the commit. With that order, such a tap saves nothing, triggers no search, changes no label and sends no analytics event. The comment then needs to mention saving as well. An unselected item keeps doing everything it does today, in the same order.

During view setup, the code tests whether TAG_RELATIVITY_FRAGMENT exists but then fetches TAG_TIME_FRAGMENT. If only the relativity fragment is present, currentFragment is assigned null and the code skips creating a fresh one. If only the time fragment is present, the existing fragment is ignored and a new one is built on top of it. Making the test use the same tag as the lookup fixes both cases. I should still check whether the relativity fragment also needs its own restore path.

Tests should cover five things. Choosing a channel with null startDate or endDate must not throw, and it must pass empty strings for the missing bounds. With real dates, it must pass the same "yyyy… 00:00:00" and "… 23:59:59" strings as before. Tapping a selected item must leave the "search_content" entry in ConfigStore unchanged. Tapping an unselected item must update and commit it. Recreating the fragment after TAG_TIME_FRAGMENT has been added must make currentFragment that same instance.